The trip history base screen can't rebuild its arguments from the Bundle the navigation layer hands it, so the Vehicle has to be pulled out by hand. Its imports also reference a Kotlin support package that doesn't match the rest. It should construct from a Bundle and fail clearly when the vehicle is absent.

Right now TripHistoryBaseFragmentArgs only has a constructor taking a Vehicle, plus equals that delegates to Vehicle's own equality. It imports Intrinsics from kotlinsupport. The sibling argument classes are moving to kotlin.jvm.internal.Intrinsics, so I'm switching this import to match. I'm also giving this class a static fromBundle, like the ones I'm adding next to it in TripHistoryFragmentArgs, TripDetailsFragmentArgs and MaintenanceFragmentArgs.

Vehicle is read with getParcelable, so I set the bundle's class loader to this class's loader before any read. That way the parcelable can be unmarshalled. The argument is required, so a bundle without the "vehicle" key throws IllegalArgumentException with the message "Required argument \"vehicle\" is missing". This follows MaintenanceFragmentArgs.fromBundle. One edge case: a key that is present but holds null passes the containsKey check, and the object ends up with a null vehicle. A test should cover three cases. First, a bundle with a Vehicle round-trips to args equal to new TripHistoryBaseFragmentArgs(vehicle). Second, a missing key throws with that exact message. Third, a present-but-null value yields a null vehicle.